The home screen's document tabs and the files screen's My Files/Favorites tabs each carry their own copy of the logic that links tab views to a ViewPager. Any fix to tab behaviour then has to be made twice. Both screens should share one implementation so they cannot drift apart.

Today FilesFragment and AppSettings each build a TextView array of tabs. Each gives every tab a click listener that calls setCurrentItem with that tab's index and marks the first tab selected. Each also adds a SimpleOnPageChangeListener whose onPageSelected sets the selected state on the tab matching the position and clears it on the others. The two blocks are identical apart from the pager and tab IDs. That is plain duplication, and the selected-state handling is the part most likely to diverge later.

I'll put a static helper next to MainPagerAdapter, since both screens already use that adapter. It takes the pager and a varargs of View. View is enough because only setOnClickListener and setSelected are used, so the callers no longer need the TextView array, and FilesFragment no longer needs the TextView import. The helper assumes at least one tab, because it touches tabs[0]. A test should check three things: the first tab starts selected, tapping tab i moves to page i, and swiping marks exactly one tab selected.